Every Robolectric test class that talks to the stub server repeats the same static field plus @BeforeClass/@AfterClass pair to start it on a free port, publish its host, and stop it afterwards. This copy-paste should become one reusable declaration per class, so new tests can't get the lifecycle wrong.

Right now each test class, including X35EventControlFragmentTest, keeps a private static StubServer. It builds it in a @BeforeClass with new StubServer(0).start().publishHost() and calls server.stop() in @AfterClass. The same dozen lines sit in every class that needs the server: the login, splash, main list, live view, playback, night mode and token tests. Any change to how the server starts, or forgetting the stop, has to be dealt with in every file. I'd rather wrap the lifecycle in a JUnit rule, StubServerRule, probably an ExternalResource whose before starts and publishes and whose after stops. Each class then declares it as a public static final @ClassRule. This fits JUnit 4 and the Robolectric runner. A shared base class would also work, but it ties these tests to one hierarchy.

The rule must keep the per-class scope, with port 0 and publishHost before any test runs. Stopping it should still happen if setup or a test fails. Classes that reach into the server, such as the one importing ServerState, probably need the rule to expose the underlying server or its state. The existing tests passing unchanged is the check.